The search screen has local variable names that do not say what they hold. The suggestion lookup stores the raw response from the suggest endpoint in a variable called "anime", even though it is JSONP text. The filter setup builds the year labels into "items" and the Vietnamese genre names into "itemsVi", which says nothing about which list feeds which adapter. This makes the code harder to read and makes it easy to hand the wrong list to an adapter. The names should describe their contents, and behaviour must stay exactly the same.

In the suggestion task, the background method fetches the Google suggest URL through ApiClient.getWithParams. It returns null when the result is null. Otherwise it strips the JSONP wrapper and parses the string into a JSONArray. The variable that holds that string is called "anime", which is misleading because it is the HTTP response body. I'll rename it to "response". Only three places refer to it: the declaration, the null check and the JSONArray construction. The regexes, the hyphen substitution and the Uri.encode call stay as they are.

The filter panel setup declares two ArrayLists on one line. It fills "items" from AppConfig.yearLabels and "itemsVi" from genreNamesVi, in a loop bounded by genreNames.length. Then itemsVi goes to GenreAdapter and items goes to YearAdapter. "itemsVi" only hints at the language, not the purpose, so I'll rename them to "years" and "genres". I need to keep each list wired to the adapter it already uses. The comment about the loop reading genreNamesVi while being bounded by genreNames.length still applies, because the loop body and its bounds don't change. The adapter variable names kindAdapter and yearAdapter already make sense, so I'll leave them. The other option was to change the genre loop or merge the declarations, but that would go beyond a rename. The related renames in the other activities follow the same idea, so I'll keep this one to naming only.

Every reference is local to its method, so nothing outside the file depends on these names. A compile check covers most of the risk. For a test, I'd check that typing "one piece" still sends the hyphenated, encoded query and that the first item of each suggestion entry is still parsed. I'd also check that the genre list shows the Vietnamese names and the year list shows the yearLabels, in the same order as before.